The customer-call list item holder and the approval dialog holder expose fields under names that the code using them no longer matches. The approval timeout path, for example, reaches the holder through statusBlock and its statusText and statusButton, which the holders do not offer, so the project does not build. I want the two holders to expose their views under the names their callers use. The layout ids and what each view is bound to should stay exactly as they are.

CallViewHolder looks up its views from the item view. It binds the call card, which it hides at once, and a progress indicator whose maximum is set to 40. It also binds the address, delivery price, distance, order value, accept and decline texts. It builds an ApprovingDialogHolder from the same item view. That holder finds the approving card, which it also hides, along with a spinner, a message text and an ok button. The approval timer, though, uses holder.statusBlock.statusText and statusButton, so the names no longer match. The timer also reaches for a statusProgress that neither holder has. The view that fits that role is the spinner, so the timer should use statusBlock.spinner.

The narrowest fix is to rename the fields and leave the lookups alone. In CallViewHolder, approving becomes statusBlock, card becomes actionsLayout, progress becomes countdownView, customerAddress becomes nameText, deliveryPrice becomes detailText and orderValue becomes amountText. In ApprovingDialogHolder, card becomes statusContent, message becomes statusText and okButton becomes statusButton. I could add aliases or renamed ids instead, but that keeps two vocabularies alive. Touching the resource ids would also reach into the layout, which has no need to change. The new names are a little loose: nameText still points at the customer-address view and detailText at the delivery-price view. I keep each binding as it is and change only the handle. The hidden-by-default calls, the maximum of 40 and the comments about both cards sharing one layout all stay.

Every other reader of these fields, probably the call adapter and the accept and decline listeners, still needs a look and must switch to the new names. A test should inflate the call item and check that actionsLayout and statusBlock.statusContent both start GONE. It should also check that countdownView has a maximum of 40 and that each renamed field resolves to the same id as before.